The consultant settings screen and the consultant list screen use throwaway local names. There are single letters such as m, d, p and b, and numbered names such as adapter1 and adapter2. You have to read each line to work out which is the window manager, the display, the window params, the bundle passed between the two screens, or the state and team spinner adapters. I'd like these locals renamed so each one says what it holds, in both places where the bundle carrying state, team, name and index is built. Behaviour must not change: same window sizing, same extras, same spinner setup.

In ConsultentSettingActivity's setup, the window is sized from the default display. A WindowManager m gives a Display d, and the LayoutParams p are set to 0.49 of the display height and 0.8 of its width, then applied with setAttributes. The click handler fills a Bundle b with state, team and the untouched index, attaches it to an Intent and starts ConsultentManageActivity. Later, two ArrayAdapters, adapter1 for statesList and adapter2 for teamsList, are given the dropdown resource, set on spinner_state and spinner_team, and then setSelection is called with stateIndex and teamIndex. ConsultentManageActivity's item click builds the matching Bundle b with state, team, name and the adjusted position as "index". Nothing here is broken. The need is readability: the names carry no meaning, and "adapter1" only tells you which spinner it belongs to because of the line that follows.

I'm going with a pure local rename: windowManager, display, params, bundle, stateAdapter and teamAdapter. Other options come to mind. I could pull the sizing into a helper, make the extra keys shared constants, or merge the two adapter blocks into one method. Each of those changes structure, and the request is only about names. Keeping it to renames means every call, ratio, key string and ordering stays exactly as it is. In particular, setSelection still comes after setAdapter. That order matters because a spinner with no adapter has nothing to select, and I don't want to risk disturbing it. I'll also leave the existing comments in place, including the Chinese ones, since they still describe the same lines.

Edge cases are few, since these are method-local variables. I have to check that the new names don't shadow or collide with fields. "bundle" is worth a look because the class already uses something spelled "bundel" to read "name". That spelling is different, so it's probably not a collision, but I'll confirm it compiles. "display" and "params" should be checked against any fields of the same name in BaseActivity. In ConsultentManageActivity, "bundle" inside the anonymous listener must not clash with anything captured from the outer scope.

Both activities change together, so the producer and consumer of the extras read the same way. The keys "state", "team", "name" and "index" stay as literal strings and are untouched. There's no new logic to test. The useful check is a regression one: clicking a row opens the settings screen with the right name and preselected spinner values, and saving returns the same index. The dialog window should also size to the same fractions of the screen as before.